In BundleProto, the descriptor and accessor table for the trace batch message carry the generic names `descriptor` and `fieldAccessorTable`. Beside the bundle entry fields, it is unclear which message they belong to. They should be named after TraceBatch, and CatalogProto's underscore-style names should follow the same camelCase convention.

BundleProto holds a bundle entry descriptor and accessor table, plus a second pair built from message type index 1 with the fields Meta, TimeStart, TimeEnd, Elapsed, Spans, Priority, Events and Sequence. That second pair is what TraceBatch uses, but its bare names make it look like the file-level descriptor. I am renaming it to `traceBatchDescriptor` and `traceBatchFieldAccessorTable`, which mirrors the message-prefixed naming the entry pair already uses. CatalogProto gets the same treatment: `ItemList_descriptor` and `Item_descriptor` become `itemListDescriptor` and `itemListItemDescriptor`. Including the parent in the nested name keeps it unambiguous.

This is a pure rename. The index, the field list and the construction order stay the same. The fields are package-private static, so every reference has to be updated in the same change. That covers getDescriptor, getDescriptorForType and the two internalGetFieldAccessorTable overrides in TraceBatch, along with the matching spots in ItemList and its Item. A compile plus a test showing that TraceBatch.getDescriptor() still resolves the Sequence field is enough.